Players get a second snail after they die and respawn. The snail is meant to come once per player, on the first login only. The marker that records "already got a snail" is lost when the player entity is replaced on respawn, so the once-only rule breaks.

Right now the login handler reads and writes the spawned flag straight on `player.getPersistentData()`. That compound belongs to the player entity. On respawn a new player object is created, and it probably does not copy that root data, so the flag is gone and the next login or respawn spawns another snail. The usual way to keep data across respawns is the `Player.PERSISTED_NBT_TAG` sub-compound, which Forge carries over to the new entity. I'll fetch that sub-compound with `m_128469_`, check and set the key inside it, then write it back with `m_128365_` under the same tag. The write-back matters because the getter may hand back a fresh, detached compound when the tag is missing.

The existing caveat still holds. The marker is set before the snail is built, so a null entity type still leaves the player with no snail for good. To test this, the data under the persisted tag should be carried onto a new player, who then logs in. The entity count should be 3 and not 4, meaning that player got no second snail. The original snail's target, height and distance should stay as before.